The HD wallet UI tests assume the HD wallet page is what the main screen shows on launch. They look up its views, such as the create and import buttons, the login and unlogin views, the menu, the coin list and the total, directly on the activity's window. The main screen now has tabs, and the HD wallet lives on its own tab, so these lookups no longer reach the right views. Also, background work started by one test can still be running when the next test opens its store. The tests should drive the HD tab explicitly and leave nothing running between tests.

Right now `main()` in HdWalletTest only opens MainNewActivity with an empty Intent and returns it. Every test then searches the whole decor view for ids such as `view_unlogin`, `btn_create_wallet`, `tv_import`, `view_login`, `img_menu`, `img_showsearch`, `recyclerView`, `tvTotalCoin` and `img_hide_asset`. That only works if the HD page is the visible content of the main screen. With a tab bar (`ll_main_tabs`), the HD page sits inside an HDFragment that has to be selected first. A decor-wide `findViewById` can also land on a same-named id in another tab's fragment, and common ids like `recyclerView` make that likely.

My fix is to make `main()` select the tab and to make lookups go through the fragment's own view. After opening the activity, `main()` will find the "HD Wallet" label among the tab views using the existing `withText` helper, click it, and idle the main looper so the fragment transaction runs. A small `hd(main)` helper will return `fragment(main, HDFragment.class).requireView()`. Every call that now passes `main.getWindow().getDecorView()` or `main.findViewById(...)` for HD-page ids will go through `hd(main)` instead. I'd rather click the tab the way a user does than reach in and set the selected fragment directly, because the click also exercises the tab wiring. I also want `hd()` to resolve the fragment fresh on each call instead of caching a view. The `waitFor` lambdas run later, and the fragment's view could be recreated in the meantime.

One edge case is the second `main()` call in the coin settings test. It opens a new MainNewActivity after settings change, so it must also land on the HD tab. Routing it through the same helper covers that. Lookups on other screens, such as CreateWalletActivity, the confirm screen and ImportWalletActivity, keep using their own decor views or fragment views, since those screens aren't tabbed.

The second problem is leakage between tests. The HD screens start worker threads for node calls, signing and balance reads. If one of them is still running when the next test's setup resets state and opens a new store, the old thread can write into the new test's data or hit a closed store. I'll add an `@After` method, `settle()`, that scans `Thread.getAllStackTraces()` and joins each thread, other than the current one, that has a frame whose class name starts with `com.daldatro.module_hd`. The join has a bound of 30_000 ms, so a stuck thread can't hang the run forever.

Matching on stack frames is crude. A thread that has returned to an idle pool loop won't match, and that is fine, because only threads still doing HD work need to finish. The alternative is to track executors inside the module, but that would mean changing production code just for the tests. Joining a pooled thread that is actively in HD code waits for the thread itself to end, not just its task, so the bound matters in that case too. This needs `org.junit.After` imported, and it relies on `Arrays` already being imported.

What the tests should pin down stays the same: the unlogin view is visible on the HD tab before creation, the login view appears after create and after import, the menu popup opens from the HD page, and the home list and total show ETH and "≈1800 ACU". All of these are now read from inside the HD fragment.